Every API request is hard-wired to the production backend base address, so there is no way to aim requests at another server, such as a local one started by a test. Exercising real request parsing end to end is therefore impossible. I want the base address to be overridable from outside (the `iandroid.api.url` system property), with production as the default. The request code should also use the real Volley and Gson API names rather than unclear short ones, so it reads and compiles cleanly against those libraries.

Today `ApiRequest` builds its URL by concatenating a fixed production base with the relative path and passing that to `BaseRequest`. Its parse override, named `a(n)`, reads the response bytes through a Gson instance whose builder is set to lower-case-with-underscores field naming. Any parse failure is swallowed and yields a null entity, and the result is wrapped as a success with no cache entry. The library types go by names like `k`, `r`, `d_2`, `u` and `n`, which are unclear. I'm switching them to `Gson`, `GsonBuilder`, `FieldNamingPolicy`, `Response` and `NetworkResponse`, so the override becomes `parseNetworkResponse` and reads `response.data`. The build probably needs the real Volley and Gson artifacts for this to resolve, and I still need to check that.

For the base address I'm reading a system property, with the production base as its default, instead of adding a constructor parameter. Every subclass calls the three-argument constructor, so changing its signature would ripple through all of them for something only tests need. The property is read at construction time, so a test sets it before creating the request and clears it afterwards. The override must not end in a slash, because the relative paths start with one. The swallow-to-null behaviour stays as it is. A test should start a loopback HTTP server and point the property at it. It should then check that exactly one parsed answer arrives, that underscore JSON keys map onto camelCase fields, and that the server saw the expected path.